The ad module no longer builds against the current shared interfaces. The app-info provider and holder now expose the context, channel id and app id as getter methods, not properties. The app-open manager's singleton is now reached through an `instance` property. Ad initialisation and the ad managers need to compile and run against these accessors, with the same start-up behaviour as before.

Right now `AdServiceImpl.init` reads `config.context`, `config.channelId` and `config.appId` as properties and calls `TopOnAppOpenManager.getInstanceLazy()`. Those accessors no longer match what `AppInfoProvider` and the manager expose, so the code fails to build. The same mismatch runs through the sibling files. `AppOpenAdServiceImpl` still uses `getInstanceLazy()` and the older `PlaybackControl` shape, where `isPlaying` has become a property and `setPlaying` has become `setEnabled`. `RewardAdManager` and `InterstitialAdManager` read `AppInfoHolder.context`. `InterstitialAdManager` also imports `kotlin.text.n_2`, whose purpose is unclear, so I replace those two log calls with string templates passed through `trimIndent()`. Every caller has to move together, and other callers probably still need a look.

I will swap each access one for one: `config.getContext()`, `getChannelId()`, `getAppId()`, and `TopOnAppOpenManager.instance`. It would be tidier to read the context once into a local val and drop the duplicated null check and the `!!`. I am keeping the repeated calls so the order of checks stays as it is now. That order is: the early return on null, the app-open setup only when the context is an `Application`, channel and sub-channel set before `ATSDK.init`, and `AppInfoHolder.setDelegate` last. A test should check three things. A null context returns before the delegate is set. A non-Application context skips the app-open manager but still initialises both SDKs. The provider's channel id and app id reach `ATSDK.init`.